Several spots in SplashAdManager are hard to read. Helpers store a value in a temporary only to return it on the next line. Variables have terse or misleading names: `us` for the user service, `parentUp` for a log message, `t1`/`t2` and `d1`/`d2` in the same-day check. `reportAdEvent` also takes parameters called `param4` and `param5`. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly as it is, including return values, increment semantics and the events dispatched, so the cleanup carries no risk.

The class works, but several small helpers are noisier than they need to be. `hasCachedData`, `getSuccessCount` and `getConfigOf` each copy a value into a local and return it right away. `incrementFailureCount` does the same with a post-increment and crams the declaration onto the method's opening line. None of these locals do anything, so I can return the expression directly. The one to watch is `incrementFailureCount`. Returning `instance.failureCount++` still yields the value before the increment and still bumps the field, which is what the old local captured. Callers see no difference.

Naming is the other problem. In `isSameDay`, `t1`/`t2` and `d1`/`d2` say nothing about the inputs being millisecond timestamps and the outputs being formatted day strings. `firstMillis`/`secondMillis` and `firstDay`/`secondDay` make that plain. The formatter pattern and the `equals` comparison stay as they are, so the result is unchanged for any pair of inputs.

The user-service lookup appears twice, once in the failure path and once in the success path around `onConfigLoaded`. Both use `us`. I'll rename both to `userService` so they stay consistent. The null check on the service and on `adConfig.attribution`, and the call to `saveUserSecondAttributionTime`, stay identical.

In the event logging method, the local built from a decrypted prefix plus `params.toString()` is named `parentUp`, which has nothing to do with what it holds. It is a log message, so `logMsg` is the honest name. It still isn't read anywhere after it's assigned. There is also a standalone `StringDecoder.decrypt("")` call whose result is discarded. I'm not touching either in this pass, because removing them is a separate decision from renaming. The dispatch through `AdStatsReporter.dispatchEvent` keeps the same arguments.

For `reportAdEvent`, `param4` and `param5` are forwarded straight into `logAdEvent`. The names `strategy` and `fromServer` are probably what those positions mean, but I still need to check them against `logAdEvent`'s own parameter names and how callers pass them. The names shouldn't contradict the method they feed. The position and type of each argument stay the same, so every call site compiles and behaves as before. This is all local renaming and inlining, so nothing else in the project should need to change. A build will confirm that no external code depended on parameter names.

Tests should lock in that nothing moved. `isSameDay` should return true for two timestamps within one day and false across a day boundary. `incrementFailureCount` should return the prior count and leave the field one higher. `hasCachedData` should return false when nothing has been stored. `getSuccessCount` and `getConfigOf` should return the current field values. A test on `reportAdEvent` should confirm that `strategy` and `fromServer` arrive at `logAdEvent` in the same positions as before.